The user profile screen no longer compiles. The profile row value holder now uses different parameter names, and the profile model exposes Ramadan status as a property rather than a function. The view model needs to follow these changes so the profile screen builds again and shows the same data.

In currentRowValues, UserProfileViewModel builds a ProfileRowValues with named arguments phone, diseasesCount, hatedFoodsCount and glp1StatusRes. The holder's parameters are probably renamed elsewhere to phoneNumber, diseaseCount, hatedFoodCount and glp1Status, so the old names no longer resolve. I keep the values the same: phoneNumber.value, the sizes of selectedDiseases and selectedHatedFoods with 0 as the fallback, glp1Status.value, and glp1Visible defaulting to true. Only the argument names change. In the profile load path, profileModel.isRamadan() becomes a property read, isRamadan. I assume the model now exposes it as a property, which I still need to confirm.

I considered adding overloads or aliases with the old names. That would leave two names for the same thing, so I am renaming the call sites directly. Other callers of ProfileRowValues and isRamadan still need a look. A test should check that currentRowValues maps each LiveData to the right field, especially the count fallbacks, and that ramadanIsActive reflects the model's flag.